The sort-preparation loop in WDTableauSimple, the one that turns the list of field names into accessors and sort directions, is hard to read. Its loop counter and bound have very long, unclear names. It also keeps temporary variables that serve no purpose. I want this block tidied so it reads like ordinary Java and is easier to maintain and review. Behaviour must not change. The same accessors must be built for the same names, with the same ascending or descending flags and the same errors.

The method walks over `noms`. For each non-empty name it reads a leading '+' or '-' to set `ordre` to true or false, defaulting to true, and strips that prefix. It then resolves the name either to a class field, wrapped in a `WDFieldSorter`, or to an `EWDPropriete`, wrapped in a `WDPropertySorter`, and stores the result in `field`. The loop index and cached bound have very long names whose meaning is unclear, and they are repeated at every array access. That makes the switch and the assignments hard to scan. `fieldSorter` is declared outside the loop and reassigned on each pass that resolves a class field, but it is only used to store into `field` immediately. `propertySorter` is a single-use local in the same way.

I'll rename the counter to `i` and the bound to `n`, keeping the cached length so loop behaviour is identical. I'll drop `fieldSorter` and `propertySorter` and assign the new sorter straight into `field[i]`. Before removing `fieldSorter` I need to confirm nothing after the loop reads it. It was method-scoped, so a later use would stop compiling. That check belongs in the rest of the method, and I expect it to be dead. I'm not touching the null check on `wdField`, the `setAccessible` call, or the error paths through `WDErreurManager.declencher`. The empty-name case still leaves `field[i]` null and `ordre[i]` false, just as before.

This is a pure refactor, so tests should pin existing behaviour. Sorting with "+name", "-name" and a bare name should give ascending, descending and ascending order. A property name should resolve through `EWDPropriete`. An unknown name should still raise the MESSAGES[3] error. Mixing several keys, including an empty entry, should behave exactly as before.